This wizard page still uses the old names for the shared data table and change-listener API. It sets its QC table's name and implements the change callback under names the library probably no longer uses, so it likely no longer builds. It should follow the current API and behave as before.

This page implements ActionBroadcaster.ChangeListener2 through an empty onValueChanged(Object, Object). While building the QC view, it creates a local MemoryDataTable, which shadows the qcTable field, and names it "QC" with setTableName. Other callers in the project are moving the same calls to new names: setTableName becomes setName, and onValueChanged (and in one place onEventChanged) becomes onChange. So the interface method and the table setter here are probably already renamed. If that is so, the class no longer satisfies ChangeListener2, and the setter call no longer resolves.

The least disruptive fix is to adopt the new names and leave the behaviour alone. The callback stays a no-op, and the table is still named "QC" before its Easting, Northing and Elevation columns are added. A compatibility shim is not worth it, because every other listener is moving too. I still need to check that nothing else in this class calls the old names. A test should confirm that the page compiles against ChangeListener2, that the QC table is still named "QC" with the same columns, and that a change notification leaves the page unchanged.